When the exchange-notice server returns an error response with no body, the notices screen crashes instead of recovering. It should treat this like any other failed load, showing the retry layout and stopping the refresh spinner, so users can try again.

Right now JiaoyisuoResponseCallback.onResponse assumes response.body() is non-null. It shows the recyclerView, hides errorRetryLayout, then reads response.body().getCode() into activity.lastId. Retrofit calls onResponse for non-2xx replies too, and in that case the body is null. So a server error leads to a NullPointerException rather than the error state. The comment above that line even notes the body must not be null there.

I could copy the error-view handling into a new branch. It's simpler to send null-body responses to the existing onFailure, wrapped in a retrofit2 HttpException built from the response. That reuses whatever onFailure already does, probably showing the retry layout and stopping the refresh. It also keeps the views from being flipped to the visible list before the check. The check has to run first, and the stale comment goes. A test should force a server error, confirm that online_error_btn_retry becomes visible, and confirm that the SwipeRefreshLayout with id refresh is no longer refreshing.